The view binding classes for the add-device, ringbell and doorbell video screens rely on helpers from a local `binding`/`binder` package for view lookup and click listeners. They don't line up with the ButterKnife `Unbinder` these classes already implement. Some override `handleClick`, others `doClick`, and one file imports from a differently named package. This makes the bindings fragile and inconsistent. I want these bindings to use ButterKnife's own lookup and click-listener support throughout. Each screen should still bind the same fields, and every click should still reach `target.onClick`.

Right now `AddDeviceVideoActivity_ViewBinding` resolves every field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `binding`. Its six clickable views each get an anonymous `ViewClickListener` whose `handleClick` forwards to `target.onClick(v)`. The class implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half to this local helper package. The sibling bindings are in the same state but disagree with each other. `AddRingbellTipVideoActivity_ViewBinding` and `InstallDoorbellVideoActivity_ViewBinding` subclass `ViewClickListener` yet override `doClick`. `InstallRingbellVideoActivity_ViewBinding` imports its helpers from `binder` rather than `binding`. I don't trust both of those to compile against a single helper type, and the mismatch is probably what keeps breaking.

The cleanest fix is to depend on the library these classes already claim to belong to. `butterknife.internal.Utils` offers the same three lookup calls with the same argument order: source, id, a description string, and the class for the typed variants. `butterknife.internal.DebouncingOnClickListener` is the listener base whose abstract method is `doClick(View)`. Swapping the imports and class names is enough. Every id, every description string such as "field 'iv_down' and method 'onClick'", and every explicit cast stays as it is.

I could instead repair the local package by picking one of `handleClick` and `doClick` and one package name. That would keep a parallel copy of library code alive for no gain, and any new binding would have to learn which variant to use. Going straight to ButterKnife removes that choice. The local `binding`/`binder` classes may become unused afterwards, but whether anything else still needs them has to be checked before removing them.

There is one behavioural point to keep in mind. `DebouncingOnClickListener` ignores a second click that arrives before it re-enables itself, so a very fast double tap on pause/play or full-screen probably now reaches `onClick` once. For these buttons that seems desirable, but I'll confirm that `onClick` in the activity doesn't rely on receiving both taps. The rest of the structure stays put. Views that are both field and click source are looked up once, cast, stored in `viewPausePlay`, `viewAudio`, `viewFullScreen`, `viewDownload` and `viewBackFullscreen`, then given the listener. `btn_navigate_left` stays listener-only with no field and is kept in `viewNavigateLeft`. The plain-View fields `ly_include`, `ly_dot` and `ly_video_player_control_view` stay uncast. I'm not touching the unbind path, which clears fields and listeners through those stored views.

The same mechanical swap has to happen in the ringbell tip, doorbell install and ringbell install bindings, and in any further `_ViewBinding` classes that import from `binding` or `binder`. A project-wide search for those imports will catch the rest. In the files already overriding `doClick`, only the superclass name changes. In this file, the method name changes too.

A test should inflate the layout and construct the binding. It should assert that each annotated field is non-null and of the expected type. It should show that a missing required id fails with a message carrying the field description. It should perform a click on each of the six clickable views and verify that `target.onClick` receives that view. After `unbind`, clicks should no longer reach the target. A rapid double click should be pinned at a single `onClick` call, so the debouncing is intentional and visible.